The task-center group adapter is hard to read and review. Its parameters and locals have names like `c`, `i`, `b`, `j`, `viewlaoy` and `sex`. The click listener's parameters reuse the names `view` and `i` from the enclosing bind method. The inner list is cast to a custom scroll-aware list type even though it is only used as a plain `ListView`. I want the code to say what each value is, so the ad-reward and store-navigation paths can be followed without guessing. Behaviour should stay the same: margins, shadows, debounce, reward callbacks and navigation. The sibling task-center adapters should get matching naming.

Today `getOwnView` binds one task group. It looks up the two titles, the divider and the outer card. It gives the card a bottom margin only when the position equals `list.size() - 1` and resets it to 0 otherwise, then applies the shadow drawable. It builds a fresh `TaskCenterAdapter` for the group's task list and installs an item-click listener. That listener debounces taps, skips tasks whose state is 1, and switches on the task action: a reward video whose verify callbacks post `RefreshMine(3)`, a store jump, login, and so on. The logic is fine. The naming is the problem. The anonymous `onItemClick(AdapterView<?>, View view, int i, long l)` shadows the outer `view` and `i`, so `getTask_list().get(i)` looks like it uses the group position, when it really uses the inner row position. A reader has to work out scoping to see that it is correct.

The fix is purely a rename and a cleanup, so I keep the structure exactly as it is. The outer position becomes `position` and the inner callback parameters become `itemView`, `itemPosition` and `id`. That removes the shadowing and makes the `get(itemPosition)` lookup obviously index the inner list, which matches the existing comment that the inner adapter wraps that same list. `viewlaoy` becomes `outLayout`. The reward callbacks' `b` becomes `verify`, and I update the comments that mention `b` so they still match. The JSON local `j` becomes `jsonObject`. `sex` becomes `productType`, because it is derived from `Constant.getProductTypeList` and then passed to `ToStore`. In `gotoNotificationSetting` I rename `c` to `activity`. That is a static method, so the new name cannot collide with the adapter's `activity` field.

The casts on `findViewById` are redundant with the generic return type, so I drop them. The one that needs thought is the list cast to `ListViewForScrollView`. The variable is declared as `ListView`, and only `setAdapter` and `setOnItemClickListener` are called on it. The cast therefore adds nothing except a `ClassCastException` if the layout ever held a plain `ListView`. The layout probably still uses the scroll-aware subclass for measuring, and that choice lives in the XML, not here. I assign the lookup straight to `ListView` and remove the now-unused import. I am not switching the declared type to the subclass: nothing here needs its API, and keeping the declaration at `ListView` leaves the layout free to choose.

Edge cases stay as they are. The last-row margin and the reset on recycled rows are unchanged. The 700 ms shared debounce, the null-action behaviour in the switch, the duplicate callback requests from `onReward` and `onRewardVerifyNew`, and the request code 1 on both the normal and fallback settings starts are also unchanged. I must make sure that every use of the old names inside the nested anonymous classes is renamed. Otherwise, once `i` is no longer in the inner scope, a leftover `get(i)` would fail to compile, or worse, would pick up the outer position if I only renamed the inner parameter.

The sibling `TaskCenterOutAdapter` has a near-identical `getOwnView` with the same cast and naming, so I apply the same renames and cast removal there and drop its `ListViewForScrollView` import. Its comment about the cast throwing no longer applies once the cast is gone. `TaskCenterAdapter.getOwnView` should also take `position` for consistency. Any other callers of `gotoNotificationSetting` are unaffected, because parameter names are not part of the signature.

A test should pin down that tapping inner row N of group M resolves task N of group M's `task_list`, not task M. It should also check that only the last group gets the 10dp bottom margin, including after a row is recycled. Binding with a layout that contains a plain `ListView` should now succeed rather than throw.